The today's sale detail screen builds its requests with parameters that no longer fit what it needs. The sales statistics call takes a type and a runner id, but the screen needs to pass a start time, end time and shop id plus a page number and page size so it can load the list page by page. The confirm and goods calls take a generic id and a query string q, when both are really keyed by an order id. The model and presenter should take these parameters under these meanings, so the screen can page its results and each call says what it identifies.

Right now TodaySaleDetailModel.getSalesStatistics takes type, startTime, endTime, shopId and runnerId. It copies each into a final local with an odd P-prefixed name and hands all five to Api.getInstance().service.getSalesStatistics in that order. Then it maps the BaseBeanResult through unchanged, so callers still see code and msg. checkSure does the same with id, and getGoods does the same with q. The presenter mirrors all of this with its own final copies. The copies do nothing: the parameters are never reassigned, and the anonymous Func1 never captures them, so they only hide what is passed. The real need is the parameter set. Statistics should be fetched by time range, shop, page and pageSize instead of type and runnerId, and the other two calls are keyed by an order.

I change the signatures directly rather than adding overloads next to the old ones. A type or runnerId version would keep a request shape the screen no longer uses. I also drop the final copies, since the arguments can go straight to the service. I keep the pass-through map and its behaviour as they are. I update the comments to say orderId, and I keep the note that getGoods does no null or empty check, because that is still true.

The same signatures have to change in TodaySaleDetailContract.Model and Presenter, in the presenter implementation, and probably in the Api service interface, whose getSalesStatistics must now accept startTime, endTime, shopId, page, pageSize. I still need to check how that service maps them to request parameters. The view's call sites need a look too, since they will now pass page and pageSize where type and runnerId went. All five are Strings, so a swapped argument order would still compile. A test should pin that the model forwards the five values to the service in exactly the order they arrive, that checkSure and getGoods forward orderId unchanged, and that the result comes back untouched.